The FAQ DAO's index reordering relies on a callback class named AcmFaqDaoImpl$3. The name says nothing about what the class does, and it is awkward to reference from source. I want the "shift indexes in a range" update to live inside the DAO as a clearly named, documented helper. Reordering behaviour must stay exactly as it is: the same rows move by the same offset. That will make the reindexing logic readable and maintainable.

Today resolveNewIndex first assigns offset, rangeStart and rangeEnd on the DAO instance. It then runs getHibernateTemplate().execute(new AcmFaqDaoImpl$3(this)), and the callback reads those fields back from the DAO. The field comment and the call site both name that odd class. I can't tell from the name what the update does, and the class probably sits outside the DAO, away from the fields it depends on. I'll add a private static final nested HibernateCallback to the DAO, named IndexRangeShiftCallback. It keeps a reference to its owner and runs a single bulk HQL update: index = index + :offset for rows whose index is strictly greater than rangeStart and strictly less than rangeEnd. offset goes in via setInteger and the two bounds via setLong. I'll also update the field comment and the call site.

I'm keeping the owner-reference design rather than passing the values into the constructor. That keeps this a naming and placement change, not a change in behaviour, and the existing comment already says the fields must be set before execute. One edge case: if rangeStart or rangeEnd is null, unboxing fails, so I need to check that every path sets them first. I should also check whether anything else still refers to AcmFaqDaoImpl$3, and remove or update it. A test should pin down that only the rows strictly between the bounds shift, that the boundary rows stay where they are, and that executeUpdate's count comes back through the callback.